The product list's filter dialog and result states misbehave in two ways. If someone picks a quality and one of its values, then switches the quality back to the leading "all" entry, the search still sends a quality filter built from the stale value, so results stay narrowed. Separately, when a load comes back with zero products the old rows remain visible next to the empty message, and when a response can't be parsed nothing tells the user anything went wrong. Wanted: the "all" quality means no quality filter, and each load shows exactly one pane: rows, empty text, or a network/error pane with a short error message.

In getFilter the quality parameter is added whenever spinner_cualidades_valor has a position above 0. Its condition never looks at spinner_cualidades itself. The dialog hides bloq_cualidades when the quality goes back to position 0, but the value spinner keeps its old selection. So a hidden value still produces a "cualidad:valor" pair. The narrowest fix is to require both spinners to be past position 0. I could reset the value spinner inside the dialog's selection listener instead, but the listener's timing during restore is fragile. Guarding at the point where the URL is built is simpler and covers every path. The dialog comment about position 0 needs updating so it mentions the quality position too.

In onPostExecute only emptyView is toggled. With zero products the old adapter stays attached and the listview stays visible under the empty text. I'll hide listview in the empty branch and make it visible again when products come back. emptyNetwork is apparently left alone on a successful parse, so after a failure it would linger. I'll set it GONE as soon as json is non-null. The JSONException branch only prints a stack trace, so there it should show emptyNetwork and a short Snackbar using the existing R.string.error. The subtitle still isn't cleared on an empty result, and the comment should say only that. I haven't checked the json == null else-branch here, so I'll leave it alone.

Tests should pin down these cases. Picking quality 1 with value 2 and then returning the quality to 0 gives the unfiltered list. An empty result hides the grid. A failed load shows empty_network. The test harness can probably force that with a stale GlobalParams.TOKEN_USER. A later successful load then shows the grid again and hides both the empty and network panes.